When tests run one after another in the same process, Item and Tag keep relation queries in static fields. Those queries stay tied to the database of whichever test built them first, so later tests see stale tag–item relations. Each test should behave as if it were in a fresh process.

AppTestRunner already mimics a fresh process for one piece of state. Before each test's application is created, it clears EventBus's defaultInstance in the sandbox, so App can install the default bus again. Item and Tag also cache relation queries in static fields, item_TagsWithThisItemQuery and tag_ItemsWithThisTagQuery. Those queries are built once against the current database and are never rebuilt. A test that reads or writes item tags, like the new editor test that adds a "bank" tag and checks the server's tags list, could then hit the previous test's database through the cached query.

I'll clear these fields the same way as EventBus. I reflect on the sandbox's bootstrapped classes by name and set each field to null before super.beforeTest. The fields are probably lazily rebuilt when null, and I should confirm that in the generated accessors. Separately, the editor calls item.resetTagsWithThisItem() after replaceItemTags, so the item's cached tag list reflects the save. A test should run a tag-touching test after another one and still see the correct tags reach the server.